Some names in the voice and online-recognition handling are misleading. A local map is called `map1`. The recognized text is stored as a "result code". A successful result travels in a map named `errorMap`. Maintainers want the names to match what the values actually hold, so the result path can be read without confusion.

In VoiceSourceHandler, when opusEnabled is set, each frame goes into a HashMap built with ByteUtils.singletonMap under "voiceData". The map also gets "audioSessionId" and is handed to the Arbitrator as exOpusData. The variable is called `map1`, but there is no second map in that block, so the suffix only suggests one exists. I'm renaming it to `map`. That is purely cosmetic: the same keys go in and the same event is raised. The isEndOfStream handling right after it stays as it is.

The larger part of this naming pass is in OnlinePrivHandler. There, stopResponse.text is stored through setResultCode, and the map of a successful result is named `errorMap`. I'm renaming these to resultText and resultMap, and `isAsyncRecognize2` becomes `isAsyncRecognize`. Callers of the renamed accessors in other files probably need the same update, so I'll search for every use. The async constant keeps its string value "AsyncResult_Code", so anything that compares against it still matches. No behavior changes, so compiling and running the existing recognition tests should be enough.